In the video detail screen's horizontal operation list, each button (play, choose episode, download, favorite) is tagged with a bare integer 0–3. Other code that reacts to these buttons has to know the same numbers by heart, which is fragile and hard to read. Give the operation ids shared, named values so every place that builds or handles the buttons agrees on them, without changing how the list behaves.

VideoOpHListAdapter builds mDataList from Item objects. Each Item gets a label, a background selector and a third int that works as an operation id. Play is 0 whether or not the video needs episode selection. Choose episode is 1, and it is only added when isChooseDramaNeeded. Download is 2 and favorite is 3. Because the choose item is sometimes missing, the list position and this id do not always match. That is probably why an explicit id exists at all. Whatever consumes it, likely a click handler elsewhere, has to repeat the same magic numbers. I want named constants in VideoInfoUtils, which this adapter already calls for getDramaReadablePosition and chooseDrawableWithFavorite. Putting them there lets both the adapter and the handlers reference one source.

I will add OP_POSITION_PLAY, OP_POSITION_CHOOSE, OP_POSITION_DOWNLOAD and OP_POSITION_FAV to VideoInfoUtils with values 0, 1, 2 and 3, so existing behaviour is unchanged. Then I use them in both play branches and for the remaining items. I still need to look for code comparing the Item id against literals and switch it to the constants too, otherwise the duplication remains. A test should check that, with and without episode selection, each item's id equals the matching constant. It should also check that the download and favorite ids do not shift when the choose item is absent.